The fragment that shows interstitial ads before opening a language names its 100 ms pre-interstitial wait SPLASH_DISPLAY_LENGTH, as if it were a splash screen. The name misleads readers about what the delay is for. It should describe the interstitial wait, and the ads fragment should use the same name.

In FragmentCatagories, every third tap (when the home interstitial counter modulo 3 is zero) posts a Runnable through a Handler. The Runnable is delayed by SPLASH_DISPLAY_LENGTH, 100 ms, and then checks whether the Facebook ad is ready. Nothing here relates to a splash screen. The name was probably copied from splash code, and it makes the wait look unrelated to the ad flow. FragmentAds has the same constant with the same value and the same postDelayed use, and its doc comment already calls it the delay before an interstitial is chosen and shown. I'll give both fragments the same name, INTERSTITIAL_DELAY, so they read alike.

This is a rename only. The value stays 100 and the timing is unchanged. I'm keeping the constant private and final in each fragment rather than pulling it into a shared class, because that would be a bigger change than the naming problem calls for. The explanatory comment in FragmentCatagories names the constant, so it must change with it. I'll also search for any other references to SPLASH_DISPLAY_LENGTH in these two fragments so the build still compiles. No behaviour changes, so beyond a successful build there is nothing new for a test to check.